The profile settings screen (company name, address, contact details and logo for generated reports) no longer builds or behaves against the app's current pieces. It still talks to the old settings view model, its teardown and creation hooks carry unclear names that no longer match the standard fragment callbacks, and it uses helpers and image-crop fields that are gone. The screen should load the stored profile, let the user edit fields and change the logo, and save and preview the report header again. Its subscriptions and listeners should be released with its view, so rebuilding the view leaks nothing and duplicates nothing.

Today the fragment gets a SettingsRepository from the ViewModelProvider, and each ProfileFieldWatcher holds a method reference on that type. The screen's logic lives in ProfileSettingsPresenter, though, which now extends BaseViewModel and exposes the observables the fragment subscribes to. So I switch the lazy view model, all eight watcher delegates, the unchecked cast inside the watcher, and its KDoc to ProfileSettingsPresenter. The cast still holds only for functions taking (ProfileSettingsPresenter, String). The watcher keeps trimming the text before storing and forwarding it.

The lifecycle overrides have unclear names, j1 and e1, and they call super with the same names. They do not line up with the real Fragment callbacks, so the cleanup block probably never runs when the view goes away. I rename them to onDestroyView and onCreate, keeping their bodies. Teardown still nulls the click listeners, and the `!!` on each watcher still throws if onViewCreated never set it. The menu button's binding now exposes menuIcon and touchFeedback instead of ivIcon and vTouchFeedback. I give it BaseHomeFragment.WeakClickListener in place of MenuClickListener. Whether that listener keeps only a weak hold on the fragment, as the old one probably did, still needs a look.

Each subscription now goes to mViewDisposables through RxKotlin's addTo, instead of FragmentUtils.addDisposable with `disposables`. onViewCreated subscribes again every time the view is rebuilt, so these streams belong to the view, not the fragment. Otherwise a back-stack round trip would stack a second set of handlers that touch mViewBinding. I need to confirm that the base class disposes mViewDisposables in onDestroyView. The initial-settings stream, save-enabled state, avatar change, the two failure toasts and the save-success handler all move over the same way, with unchanged behaviour inside them.

The SpanTextBuilder helper is gone, so I build the description with SpannableStringBuilder. The first string goes in, then I record the length, append the "generated reports" string and put a bold StyleSpan from that mark to the new length with SPAN_EXCLUSIVE_EXCLUSIVE, then append the closing string. This is a small visual change. The old text set Montserrat medium and bold per span. Now the TextView's own font shows, bolded for the middle part. I accept that rather than keep a custom typeface span. The progress view is now a plain View in FormViewBinding, so the initProgressView call goes. The save button uses the changeEnabledState extension on sovSave.root.

Other pieces change to match current APIs. The crop result is read through uriContent rather than the unclear `j` field. The crop options use the named properties activityMenuIconColor, cropMenuCropButtonTitle and fixAspectRatio instead of N, d0 and u. I drop the unclear a() call on the options. Whether the crop activity relies on some check of those options before it launches still needs a look. The preview report dialog is shown directly with show on the fragment's childFragmentManager under the "settings_chart_preview" tag, replacing showReportDialog. The Bundle capacity of 9 and the extras stay as they are.

A test should pin down several things. The watchers forward trimmed text to the matching presenter method. onDestroyView clears the menu, logo and preview listeners. Destroying and rebuilding the view leaves exactly one live subscription per stream. The bold span covers exactly the "generated reports" text. A crop result with a uriContent reaches the logo path, and one without it is ignored. The preview dialog appears under its tag in the child fragment manager.